The deeplink router reaches through the navigator for things it does not own: a cache registry for the profile cache lookup, a digits-only check for product and order ids, and an error reporter for unknown or unauthorized links. The "edito" link also relies on a separate text helper for its empty check. These helpers should come from their proper owners so the router stops depending on the navigator for them. Deeplink behaviour must stay exactly the same: the same fallbacks for bad ids, the same error reports, and the same URLs.

Right now the router reads `navigator.cacheRegistry.caches` with the literal key "AppLinkCacheManager.CACHE_ID_PROFILE" and treats a missing cache as not cached. The "productTimeline" and "productTimelineSeller" branches call `navigator.isDigitsOnly(...)` on ids that may be null. The "edito" branch uses `TextHelper.isEmpty`. The unauthorized-redirection branch and the fallback `else` branch report through `navigator.errorReporter.onError`. Each of these ties the router to helpers that sit on the navigator. None of the branching itself needs to change.

I am moving each call to its owner. The cache map is read from `navigator.userRepository.caches`, with the same key and the same `?: false` default. The id checks become `productId.isDigitsOnly()` and `orderId.isDigitsOnly()`, using the nullable-String extension from `ItemActionsController.Companion`. I am not using AndroidX's `isDigitsOnly`, because that one is defined on a non-null CharSequence. The empty check uses Android's `TextUtils.isEmpty`, which treats null and "" as empty, so a missing id still gives a URL with a blank "id=". Error reporting calls `errorReporter` directly. Because the object is already a `KoinComponent` with `inject` imported, that reference probably resolves to an injected property on the router. I still need to confirm it exists, and if it doesn't, add it with the same type the navigator exposes today.

The subtle case is null. The comment before the `!!` says it relies on the digits check returning false for null. So I need to check that the companion extension returns false for null and for an empty string, and true only when every character is a digit. If it accepted an empty string, `ProductBaseVc("")` would be built instead of falling back to the orders list or the seller's articles. I also need to check that `userRepository.caches` is the same kind of map holding the same cache objects, so `isCached()` keeps its meaning.

Tests should cover these cases. A "productTimeline" link with a missing, empty or non-numeric product_id or order_id opens the fallback list, and numeric ids open the timeline. "productTimelineSeller" behaves the same way for product_id. An "edito" link with no id builds the URL with an empty id. An unknown type reports `UnKnownDeeplinkType` with the full link and opens the CMS home page. An unauthorized redirection reports `UnauthorizedDeeplinkRedirection` and also opens home. The profile route passes false when no cache is registered under that key.